When a playlist contains both text-to-speech items and recorded-audio items, playback currently starts on the whole mixed list. That combination should not be played together. Instead, the listener should be asked which kind they want to hear, recorded audio or text-to-speech, and only the items of the chosen kind should play.

Right now the launched coroutine in playAudio goes straight into filtering. It builds a fullItemDownloadCache keyed by LocaleAndItemId to work out the playable items, then starts playback. Nothing stops text-to-speech and recorded audio from ending up in one queue. I want a check at the top of the launch, before any filtering runs. If hasMixedAudio reports both kinds among the items, I split playlistItemsUiData by whether mediaType is AudioPlaybackVoiceType.TEXT_TO_SPEECH. I show a dialog through showMessageState, then return@launch. Confirm calls playAudio again with only the audio items, and dismiss calls it with only the text-to-speech items. Because each recursive call gets a single-kind list, it skips the dialog and carries on with normal filtering.

Recursing with the same parameters keeps the download checks and the handling of startingPlaylistItemId in one place. I don't have to duplicate them inside each branch. There is an edge case: startingPlaylistItemId may point at an item in the other half, and I still need to check how the existing code deals with a missing start item. The returned Job finishes once the dialog is shown, so cancelling it won't stop the later playback. The new strings also need to be added to resources. Tests should cover three things: a mixed list shows the dialog and starts nothing, confirm plays only audio items, and dismiss plays only text-to-speech items.